For plans not aimed at an event, the final-week Monday is computed wrong whenever the plan starts mid-week. It lands on the following week's Monday instead of the Monday of the final week. It should resolve to the Monday of the week containing the plan's last week, so final-week dates are right.

In PlanProgressLoader, when the training goal is not TRAIN_FOR_EVENT and we are in the final week, the code takes planDay.startDate, adds (totalWeeks - 1) * 7 days, and then adjusts to a Monday. The adjustment is (MONDAY.isoDayNumber - dayOfWeek.isoDayNumber + 7) % 7, which always moves forward. For a Wednesday that is 5 days, which overshoots into the next week. What we want is the Monday of the week that date falls in. Subtracting the day-of-week offset directly, 1 - iso, gives -2 for a Wednesday, 0 for a Monday and -6 for a Sunday. That always stays inside the same ISO week, so the +7 and modulo are no longer needed.

I'll keep plus with a negative count rather than switching to minus, since it stays a single expression. The comment above it also has to be rewritten to describe the backward move. Tests should check start dates on Monday, Wednesday and Sunday. Each should give the Monday of the final week, and a Monday start should be unchanged.